The playlist model's vocabulary has been reworked into clearer names: the load-state type and its query methods, the cached-file-to-playlist conversion, and the builder's metadata fields. The playlist manager service still uses the old names, so it no longer builds against the model. It needs to follow the new vocabulary without changing behaviour. Cancelling on destroy or via the cancel action, the fresh-or-stale cache decision, and copying author, info, description and image when expanding from resource arrays should all work as before. These paths need test coverage through the real screen.

Today the manager's onDestroy marks loadTask cancelled when the status is not SAVING and the task reports isRunning() or isPending(). The CANCEL action sets the state to Playlist.PlaylistFile.State.CANCELLED whenever loadTask is not null. After load(), the manager checks isCancelled() and hasError(). It then compares the age, measured from a `now` taken before loading, against cacheExpiredMs, where a non-positive limit means never stale. A fresh result comes back through getPlaylist(this). The expand path copies creator, info, annotation and image from the current playlist into the builder before adding the resource-array tracks. The model now names these LoadState, isSaving()/isLoading(), hasFailed(), toPlaylist(), author and description, so every one of those call sites breaks.

I am mapping each old name onto its new one and leaving the surrounding logic alone. That covers the SAVING guard in onDestroy, the cancel handling, the age arithmetic and the FRESH/STALE choice. I could add compatibility aliases in the model, but that keeps two vocabularies alive. The screen is already being moved over: ownerClassName, isSamePlaylist, CacheLoadTask, onTrackClicked. So a straight rename keeps things consistent. The one point I want to check is that isSaving() || isLoading() covers the same in-flight states that isRunning() || isPending() did. If a pending or running state isn't covered by the new pair, the destroy-time cancel could be skipped. I'll confirm against the model before relying on it. I'll also grep for leftover uses of the old names elsewhere in the project.

The Robolectric test opens the screen from launcher row 5 and drives the service by hand. It should pin down four things. A CANCEL intent leaves the load task in the cancelled state. A cached playlist within the age limit yields FRESH with the converted playlist, and one past it yields STALE. A non-positive limit always counts as fresh. An expanded playlist carries over the author and description from the current one.